A course page whose product has an intro video should show that video's player in the page's header. That placement is not pinned down by any test, so a layout change could quietly move or lose the player. I want a test that proves it.

In VelviRaFragment, the non-intro-video branch creates a SimpleExoPlayerFragment and commits it through the activity's supportFragmentManager into exo_player_FCV under the tag "exo_player_fragment". Intro videos take a different path, setupIntroVideo(product), which this test has to land in. The comment on the commit still says the container "must be in the activity layout". In fact the activity's fragment manager finds the container among the activity's views, and that includes the page's header. I'll correct the comment so nobody moves the container out of the header.

For the test, I'll open a course whose product JSON has promoEntityLessonId and classInfo.introVideoEntityId. That should drive the intro-video setup. Then I'll wait until the fragment tagged "exo_player_fragment" has a view and check that its parent's id is exo_player_FCV. The player attaches asynchronously, so I'll poll with idleUntil rather than assert right away. I still need to confirm that the intro-video path commits with the same tag and container.